When documents are zipped by flex type, the type filter doesn't work. mapDocs compares the requested type ids against LCSDOCUMENT.IDA3A11, which is not the column that holds a document's type. Documents are then missed or misfiled. The filter should match each document's actual flex type, so that tech packs and document zips hold the intended documents.

Today populateFlexTypes turns the comma-separated flex type paths into object id strings. mapDocs then reads each result row's type id with fo.getString("LCSDOCUMENT.IDA3A11") and compares the two. That column does not carry the document's type definition reference, so the comparison does not reflect the document's real flex type. The type reference lives in LCSDOCUMENT.BRANCHIDA2TYPEDEFINITIONREFE, so mapDocs should read that column, still as a string, to match the strings populateFlexTypes produces. The Javadoc on populateFlexTypes names the column it is matched against, so it has to change too. I'd rather point at the right column than convert ids differently on the other side, because the ids populateFlexTypes builds are fine.

One thing still needs a look: whether the query feeding mapDocs actually selects BRANCHIDA2TYPEDEFINITIONREFE. If it doesn't, getString would come back empty and nothing would match. A test should zip documents of a named type, such as the ones the tech pack template picks, and check that exactly those documents appear.